The story pager's view model can't place ads among the pager's stories, and it can't record a story's read/viewed status through the shared save-status logic other screens use. We want the pager to take part in ad insertion and persist story status the same way elsewhere does, so ads appear and read state stays consistent.

Right now StoryPagerViewModel is built from storyRepo, pageReadTracker (a ConfigStore), the PagerActivityListener repository and a UserActivityProcessor. It keeps a mutable storyList and tracks the current story, but nothing in it knows about ads. Any status saving it does would have to go straight through pageReadTracker, not through the shared use case. I'll add an AdInjector constructor parameter so the pager can ask for ad placement. I'll also expose a SaveStoryStatusUseCase built on the existing pageReadTracker, so no second store is introduced.

I'm making the use case a getter that builds a new instance each time rather than another constructor argument. It's a thin wrapper over the ConfigStore, so this keeps the constructor change to one new dependency. The cost is a fresh object per access, which I can change later if the use case ever holds state. Every place that constructs this view model, including DI wiring and test fakes, probably needs updating for the new parameter. A test should check that statuses saved through the use case land in the same pageReadTracker the view model reads from.